The transfer list and the SAP upload screens build their header rows and register their row types with bare numbers like 1 and 2. The constant name TYPE_TWO says nothing about what the row is. Readers have to trace the adapter to learn that 2 means the bold column-title header. The row types should carry meaningful names, used the same way everywhere.

Right now TransferList calls list.add(new TransferBean(2)) in two places: the initial load and the later paged load. Each time it puts one header row ahead of the parsed dataList. TransferAdapter registers types 1 and 2 with the same layout and switches on those same literals. Type 1 rows bind data and a click handler. Type 2 only bolds the text and, in selection mode, makes the checkbox INVISIBLE so the columns line up. UpSapAc and UpsapAdapter do the same thing with UpSapReBean. The bean constant meant for this, TYPE_TWO, exists, but nothing shown uses it, and its name hides that it marks a header.

I'll rename TYPE_TWO to TYPE_HEADER in both beans, with doc comments. Then I'll replace every literal 1 and 2 in the activities and adapters with TYPE and TYPE_HEADER. Keeping the value at 2 means existing item types and serialized instances still match. TYPE_TWO could have other users elsewhere, so I still need to check for them before the rename. Behaviour should stay identical. A useful test is that the first item after each load has type TYPE_HEADER and renders bold.